BrandFragment's showTitle and loadLogo are public only so that BrandObserver can reach them from Java. As a result, any caller can set the toolbar title or load the logo directly. The fragment's surface should shrink so these stay internal, while BrandObserver keeps delivering the brand name and logo url as it does now.

Today BrandObserver's onChanged switches on its variant. For 0 it casts the value to String and calls showTitle on the fragment, and for 1 it calls loadLogo. Both methods are public Kotlin members, and that is the only reason they aren't private. If I just make them private, the Java observer no longer compiles. I could move the observer into Kotlin as a lambda, but the observer's variant scheme is probably shared with other fragments such as MainAddressFragment. So I'd rather keep the observer as it is and give BrandFragment a small companion object with @JvmStatic forwarders, onFirstValueChanged and onSecondValueChanged, named after the observer's slots. These can reach the private methods, and Java can call them as static methods on BrandFragment.

The observer then calls those statics. Nothing changes about behaviour: a null name still formats as "null" in the strings, and a non-String value still fails at the cast on delivery. A test should confirm that variant 0 sets the toolbar title and variant 1 triggers the Glide load. MainAddressFragment gets the same treatment alongside.